The remark handler for the teacher's group-work remark screen still calls the download manager and task helper by their old method names. The screen is being aligned with the current names, so this handler has to match. Otherwise fetching a recording, submitting a remark, and correcting a remark break.

RemarkHandler switches on a message code. Case 1 fetches the recording through downloadManager.download(savePath, url) and puts the result in returnMessage.obj. The result handler then plays the saved file. Case 3 submits a picture-and-text remark through taskHelper.remarkWork. Case 4 corrects an existing remark through taskHelper.remarkCorrectWork, with isDelete and the recording file. The same rework renames things around the activity: recorder becomes audioPlayer, remarkLayout becomes recordLayout, and AattachStorage becomes AttachStorage. I want this handler to call the names the collaborators use now.

I am only swapping the calls: checkLink in case 1, submitTeaGroupWork in case 3, and modifyTeaSubmitGroupWork in case 4. The argument lists and the switch stay as they are. I still need to check that checkLink returns the same result type the playback path reads from obj, because the name suggests it may do something other than download. I also need to check that the two helper methods take the same parameters in the same order. A test should run each case: the recording gets saved and played, a new remark gets submitted, and a correction with isDelete true and with it false reaches the server.